The share-from-more-menu step in the house details test does not press anything a user could press. It reaches into the popup's adapter, checks the first item's text, and calls the menu's item-click handler with position 0. That skips the real row and its click wiring, and it breaks if the share entry moves. The test should lay the menu out, find the row by its visible share label, and tap it like a user would. It should still assert that a chooser wrapping a mail intent comes out.

Today `shareFromMoreMenu` clicks `iv_more` and takes the latest popup window as an `ActionBarPopMenu`. It then casts the recycler's adapter to `BaseQuickAdapter`, reads item 0 as a `MenuItem` to compare its text with `news_detail_share`, and invokes `menu.onItemClick(items, menu.contentView, 0)` directly. The old doc comment gives the reason: the list "has no layout manager to lay rows out", so no row views existed to click. The result is that the test proves the handler works for position 0. It does not prove that a visible share row reaches it. It also depends on internal adapter and item types and on the item's index.

I want to drive the UI instead. The house test helpers probably already provide, or can take, a way to measure and lay out a detached view hierarchy. With that I call `layOut()` on the popup's content view so the recycler produces row views. Then I look up the row whose text matches the share string with `rowWith`, and call `performClick` on it. This is better than keeping the adapter call, because it checks the row's click listener wiring and finds the item by label, not by position. I still need to confirm that `layOut` sizes the recycler enough to bind the share row, and that `rowWith` fails clearly when no row matches, since that replaces the explicit text assertion.

With that done, the imports of `BaseQuickAdapter` and `MenuItem` go away and the two helper imports come in. The rest of the test stays as it is: it asserts that the next started intent is `ACTION_CHOOSER` and returns its `EXTRA_INTENT` for the mail checks. The test should pin down that the popup shows, that a row labelled with the share string exists and can be clicked, and that clicking it yields the chooser.